In TuyaSetupPage, the field holding the page's TuyaCloudGateway is named `device`. This is confusing because the page also deals with Tuya devices and has a method returning the device chosen with Pair. The field should get a name that says it is the cloud gateway, with no change in behaviour.

The page keeps a private TuyaCloudGateway field called `device`. The constructor sets it. Later code casts it to TuyaCloudGateway as `tuyaIr` and calls `tuyaIr.getDevice()` to decide whether new devices may be added while logged in. So "device" names the gateway object and also what the gateway returns, and the javadoc for the getter of the device chosen with Pair uses the same word. Readers can easily mix these up. I'm renaming the field to `cloudGateway`, which matches its type and role, and updating the constructor assignment and the cast site to match.

This is a purely internal rename of a private field, so nothing outside the class is affected. The constructor parameter `_device` and the local `tuyaIr` stay as they are. I keep the redundant cast in place so the change stays minimal. There is no behavioural change for a test to pin down, only that the class still compiles and the page still enables New Device under the same condition.